The game canvas code compares game state, screen and menu item values against bare numbers. The playing state is written as 2 in many places, the pause menu screen as 6, the actions menu screen as 9, and the quit-to-menu item as 21. Meanwhile the prompt-panel code already uses a named value for that same quit item. This mix makes the flow hard to follow and easy to break when someone edits one site and misses another. Please make these recurring values readable and consistent across the class, without changing any behaviour.

Throughout the canvas, the check for "the player is on the board" is written as gameState == 2. It appears in the paint path, the cheat handling, tickTimer, the sprite and match update, the win/lose result flow, paintLoseScreen, renderScreen, tile drawing and the message panel. The pause menu is entered with setSubState(6) and tested as currentScreen == 6. The actions menu is entered with setSubState(9) and tested in isIdle. The quit-to-menu item is compared as menuIndex == 21 in two places, while drawPromptPanel already compares against ITEM_QUIT_TO_MENU. A reader has to hold this numbering in their head, and the inconsistency for item 21 suggests an earlier cleanup stopped partway.

I want to replace those specific literals with named constants: STATE_PLAYING for game state 2, SCREEN_PAUSE_MENU for 6, SCREEN_ACTIONS_MENU for 9, and the existing ITEM_QUIT_TO_MENU for 21. I still need to check where the first three are declared, whether in this class or in one of the implemented interfaces, and that their values are exactly 2, 6 and 9. If any value differs, this stops being a pure rename. setSubState and currentScreen share one numbering, since renderScreen notes that updateScreen copies nextScreen into currentScreen. That means one screen constant serves both the setter calls and the comparisons, and I don't need separate names.

I'm keeping the scope narrow on purpose. It would be tempting to name every number in sight: game states 1, 11, 13 and 14, screens 0, 3, 4, 5, 7 and so on, gameMode values, and menuIndex 22. Doing that in one pass would spread risk across hundreds of sites, and for several of those values I'm not confident of the meaning. So I'll convert only the values whose meaning is clear and that recur. In paintLoseScreen I'll pair STATE_PLAYING with the literal 11, and in isIdle I'll keep the other screen numbers as they are. The mix is deliberate for now.

There are a few spots to handle carefully. In the level progress condition, currentScreen == 6 becomes SCREEN_PAUSE_MENU, but the comment above it still says "screen 6". That stays accurate as long as the constant is 6, so I'll leave it. The same goes for comments saying "state 2". The back-key guard checks menuIndex == 22 || menuIndex == 21; only the 21 becomes a name. The nested check inside the cheat switch repeats gameState == STATE_PLAYING even though the outer branch already guarantees it. I'll keep that redundancy rather than change the control flow in a rename. I also want to fix the drawPromptPanel comment, which calls 22 and ITEM_QUIT_TO_MENU "menus" when they are menu items. That wording should match the rest of the file.

Nothing outside this class should need to change, because the values don't move. Any other file that compares gameState to 2 keeps working. It would still be worth grepping the project for the same literals so a later pass can adopt the names there too.

Since the goal is zero behaviour change, the tests should pin down equivalence. The constants should equal 2, 6, 9 and 21. A playthrough should still enter the pause menu from the board, open the actions menu, and save through saveOnQuit when quitting to the menu, but not for items 30 and 31. The timer should stay frozen in the tutorial and in modes 0 and 2 before the clock starts. The rating change text on the win screen should appear only in the playing state. A diff of compiled bytecode before and after would be the strongest check, since constant folding should make the two identical.